The Manage blocked numbers screen shows nothing useful today. The activity only checks storage permissions and asks for the caller-ID role. Users cannot see the numbers in the phone's blocked-number store, cannot add, edit, delete or copy them, cannot select several at once, cannot import or export them, and cannot reach the two blocking switches (unknown and hidden numbers). The screen should show its top bar, a separate bar while numbers are selected, the two switches and the list of numbers with their contacts' names. When the app must first become the caller-ID app, the list should ask for that instead.

This class collects small composables and helpers. It has the string resource reader, the settings list item, the image item, the top-bar actions, Z (shrink a corner radius), J (theme state) and u (the clip modifier, which only keeps the modifier). It has nothing for the blocked-numbers screen, and the activity has no content to show. The class also has a stray problem: the "Modifier.clip(shape)" comment sits between J and Z, so it is left without a method and reads as part of Z's doc. I will move J and that comment down next to u and update the class doc to cover the new members.

The screen needs four composables, and I am placing them here with the other app composables. c is the whole screen. It remembers a mutable set of selected ids, then a derived state that is true whenever that set is not empty. It also remembers a haptics helper built from the host root and a scroll-behaviour object. It then sets up two pieces. The app-bar scaffold gets the switch values and callbacks, the selection state, the items and the bar actions. The list scaffold gets the items, the selection and the edit, delete and copy callbacks. The list should show its normal content only when `!showDefaultPrompt || isDefault`. Otherwise it asks the user to make the app the caller-ID app through onSetDefault. The close action empties the selection, so leaving selection mode never needs its own flag. The restart scope has to capture every parameter, including both changed masks, or recomposition will lose the callbacks.

l is the normal top bar: back, a weighted title, then add, import and export, each as an icon button with a content description from a string resource. g is the selection bar. It shows "selected / total" in the weighted middle slot. It offers copy only when `selectedCount == 1`, because copying several numbers at once is not wanted. Delete is always there. Select all appears only while `selectedCount < totalCount`. Copy and delete use raw resource ids, probably the copy and delete strings; I should check that before relying on them. h is one row. It shows the number and, when the contact name is not null, the name under it. A selected row gets a translucent blue background. An overflow button opens a remembered menu holding copy and delete, and any dismiss path closes it. Both bars and the row share one private button helper, so the padding and text size stay the same everywhere.

I am also adding d, which builds a rectangle from a packed offset and a packed size. It unpacks each pair as two floats, the high 32 bits for x and the low 32 bits for y, the same packing Z uses. Right is left plus width and bottom is top plus height.

Other pieces change with this. The activity now holds the list model and the two switch states and handles the pickers and the role request. The dialog content lambda gets a kind for the add/edit dialog. A callback class handles delete, copy, the switches and export.

Tests should check several things. The selection state flips selectionMode on and off. The copy action shows only with exactly one number selected. Select all disappears once everything is selected. The list asks for the caller-ID role only when the prompt is requested and the app is not the default. A row with a null name shows just the number. Closing the selection bar clears the set. d should be checked with a nonzero offset so that right and bottom come out as sums, not as the raw size.